The date-of-birth picker callback, like several other form and profile listeners, types its per-fragment delegated-property arrays with an unclear name, `uv.o_2`. Nothing in it says these are Kotlin property references, so the listener is hard to read and tied to an alias that means nothing to a maintainer. The arrays should carry the standard Kotlin property-reference type so the code says what it holds. Nothing visible should change: picking a date must update the calendar and each fragment exactly as it does now.

Each branch of the switch in `DatePickerListener` does the same thing. Branch 0 handles `EditIdInfoFragment`, branch 1 `EditProfileFragment`, branch 2 `GenderFragment`, and the default branch `IdInfoFragment`. Each casts `this.fragment` to its fragment type, reads that fragment's static `delegatedProperties` into a local typed `uv.o_2[]`, and then sets calendar fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) from the picked values. What `uv.o_2` actually is stays unclear from its name. The array comes from the fragments' property delegates, so it is most likely an array of Kotlin property references, and `kotlin.reflect.KProperty` is the type that says so.

The local looks unused after it is read, so I could delete it. I'd rather keep the read and change only its declared type. Dropping the static field access could change when a fragment class is initialized, which is a behavioural change I don't want in a readability cleanup. I'll use the raw `KProperty[]` and import `kotlin.reflect.KProperty`, which keeps the assignment compatible with however the field is declared. I still need to check that each of the four fragments' `delegatedProperties` fields is declared with an assignable type. If any field still uses the old name, this file won't compile and that fragment needs the same treatment.

The same alias appears in the focus, click and refresh listeners, so they should move to `KProperty[]` together for consistency. Nearby helper calls with unclear names in those files probably map to `Intrinsics` and `BuildersKt` and deserve the same look. For tests, the point is to show behaviour does not change. For each of the four kinds, a test should pick a date and check that the calendar's year, month and day of month match the arguments. The time of day should stay as it was.